ClippedMediaPeriod does not compile against ClippingSampleStream as that stream class now stands. The stream expects its parent to expose certain members and expects a different upstream type. The period needs to work with that stream again so that clipped playback builds and behaves as before.

ClippedMediaPeriod wraps each child SampleStream in a ClippingSampleStream, passing itself and the child. The stream class calls members on its parent under names the period does not have. It reads and clears a pendingDiscontinuityUs field, asks hasPendingDiscontinuity(), and asks bufferedPosition(). Its constructor also takes a SampleReader rather than a SampleStream. Renaming things across the stream class is a wider change, so I add thin members on the period. hasPendingDiscontinuity() forwards to hasPendingSeek(), and bufferedPosition() forwards to getBufferedPositionUs(). The field is public and starts at -9223372036854775807L, the same sentinel used for pendingSeekUs.

Per the stream's contract, the stream clears that field only after hasPendingDiscontinuity() returns false, so the field never has to hold a real time. At construction I cast childStreams[i] to SampleReader. That cast fails at runtime if a child stream does not implement SampleReader, and I still need to confirm that every delegate does. A test should check that tracks created in selectTracks pass samples through and that a pending seek shows up as a discontinuity.